The egg game provider method `createFragment(tag)` does not create anything. It only looks up an already-shown `Egg2Fragment` by tag and returns null when there is none. The name misleads callers into expecting a new instance, so it should be renamed to say it is a lookup.

In the room presenter, `createFragment(tag)` goes to `roomView.fragment.childFragmentManager.findFragmentByTag(tag)`, casts the result with `as? Egg2Fragment`, and catches any Throwable. Attaching happens in `showFragment`, which replaces into `mEggGameContainer` and runs `executePendingTransactions` so that a later lookup finds the fragment. Callers treat the method as a lookup: `Egg2Controller` uses it for `eggFragment` and `legacyEggFragment`, and `AwardDialog` fetches the "eggFragment-v1" fragment to remove it. Only the name is wrong, so I rename it to `findFragment` and leave the behaviour alone. I also keep one method rather than splitting it into create and find.

The method is declared in both `IEgg2Provider` and `Egg2DialogProvider`, so the presenter override covers both. Both interfaces, every caller, the test provider, the test call sites, the interface doc ("fragment lookup") and the presenter comment that refers to the method all need the new name. The existing controller tests should keep passing under the new name. They check that the fragment is found after show and that the lookup returns null after dismiss.